When a sub-resource such as an image or script fails to load, the in-app web pages (the user terms screen and the About pages) show "The page could not be loaded" and close. That blocks users over a minor asset. Only a failure of the main document should toast and close.

Today the onReceivedError overload that takes a WebResourceRequest fires for every resource on the page. UserTermsActivity skips only ERROR_UNKNOWN, and WebPageFragment skips only code -1. So any failing sub-resource makes them toast and close. The fix I want is to also return early when request.isForMainFrame() is false, in both places, and to update their comments. I am not filtering by error code, because a failure of a sub-resource is harmless whatever its code. Checking the frame is the exact distinction this callback offers. The existing ERROR_UNKNOWN and -1 skips stay as they are.

The test helper HomeScreen.failLoad always built a request whose isForMainFrame returned true. I am adding a mainFrame parameter so tests can simulate both kinds of failure. Every caller has to pass it. The tests should check that a sub-resource ERROR_FILE_NOT_FOUND leaves the activity open with no toast, and that a main-frame ERROR_HOST_LOOKUP still toasts and closes.